The home feature's dependency-injection module no longer lines up with the view models it constructs. The factory methods in PresentationModule pass named arguments that the view model constructors no longer use, for example `external`, `startSyncForCurrentProject`, `moduleId`, `getBannerList` and `getOfferLimitation`. The feature-flag argument is also passed in a form the constructor does not expect. As a result the home module does not compile. Wanted: the presentation wiring matches the current constructors, so the home screen, activities and offer-message view models build and are provided again.

PresentationModule builds each home view model by hand through named arguments. The navigation-bar style view model is called with `startSyncForCurrentProject`, `external` and `isDisplayAllSyncStatusEnabled = featureFlagRequester.getIsFeatureEnabled()`. The activities one gets `moduleId`, and HomeOfferMessageViewModel gets `getBannerList` and `getOfferLimitation`. The constructors now use other parameter names: `startSyncCurrentProject`, `hmExternalRouting`, `isFeatureEnabled`, `getFormModuleId`, `getOfferMessage` and `getLimitation`. Kotlin rejects named arguments that do not match, so this file fails to compile.

I am keeping the same `requesting` sources and only renaming the argument labels to match the constructors. Switching to positional arguments would hide future drift, and renaming the constructor parameters back would probably break other callers. The feature flag is the one real change in meaning. Before, I was calling `getIsFeatureEnabled()` and passing its result. Now I pass `featureFlagRequester.isFeatureEnabled` itself, without calling it. That is probably a function reference or use case the view model invokes later, not a boolean captured once at construction. I still need to confirm its type on the requester matches the `isFeatureEnabled` parameter. The same goes for `requesting.bannerList` as `getOfferMessage` and `requesting.formModuleId` as `getFormModuleId`.

I am also importing `ViewModelKey` from `com.zalrato.tool.viewmodel`. The map bindings in this module probably need it next to ViewModelProviderFactory. HomeViewModule is moving its fragment injector keys to `ClassKey` and its module key to `StringKey`, so `ViewModelKey` stays for view-model maps only. A test should resolve the graph and check that each view model is produced, and that the flag is read on use, not frozen at construction.